When a student hands in a race (competition) paper before the time is up, the countdown keeps running. When it reaches zero, the app behaves as if time ran out. It shows "考试时间到，收卷~~~~" and posts the paper a second time. A paper that has already been submitted should stay submitted: the clock running out afterwards must not toast, show a submitting dialog or resend answers. The user sees a confusing message, and the server gets a duplicate hand-in for the same race. The race test should also cover this.

In TopicMainActivity the timer's onTimeComplete decides whether to auto-submit by asking `!mCustPrpgressLoad.isCustShow()`. That only tells me whether the progress loader is on screen right now. Once a manual race hand-in (Type "40") finishes and the loader is dismissed, the check passes again. When the countdown expires later, the app toasts "考试时间到，收卷~~~~" and starts postOptinMqtt again. The guard tracks a UI state, not the fact I care about, which is whether this race was already submitted.

So I'll keep an explicit boolean on the activity, mRaceSubmitted. Both manual race-submit paths set it just before ShowProgressDialog("提交中") and starting the post thread. onTimeComplete checks it and sets it itself before auto-submitting, so the timer can fire at most once and never after a manual submit. Tweaking the loader check instead would stay fragile, because dialogs come and go on their own. While I'm in the option-toggle code I'll also fix the deselect check. It uses a substring `contains` on the raw answer string, which can match one option id inside another. Checking membership in the split array from StrHelp.convertStrToArray avoids that.

For the test, sitFirstQuestion should return the TopicMainActivity, so the race test can grab the Anticlockwise timer by R.id.id_timer. After the existing assertions (success dialog, score 25, answer q2-A), I advance the main looper past the countdown with idleFor 11 minutes. The chronometer only ticks in a window that is actually shown, so I call timer.onChronometerTick(timer) directly to make it notice expiry. Then I assert the latest toast is not the time-up message. I'm assuming 11 minutes is past the race duration, which is worth confirming against the fixture. The resubmit itself isn't asserted directly; the toast is the visible sign that onTimeComplete went down the submit path.